When a news search is sent again before the previous one has returned, the earlier scrape's results still land in the list. The user then sees stale or mixed articles. Only the latest search should populate the news list, and the list should only change on the main thread.

Right now NewsFetchTask runs on a background thread and, once it has parsed its articles, calls targetList.addAll directly on that thread. targetList is the fragment's newsList, which backs the adapter. Then it logs the size and calls apiClient.resolve. searchNews clears the list before starting a task, so the clear doesn't help. If a second search clears the list and starts its own task while the first is still scraping, the first one's articles are appended anyway. Mutating the adapter's list off the main thread is a separate problem.

The fragments will keep the current client and cancel it when a new search starts, and ApiClient gets an isCancelled query. In the task I post the append, the log and the resolve to the main looper, and skip all three if the client was cancelled. I check inside the posted block, not before posting. The cancel happens on the main thread, so checking there orders the check against the cancel. The test should search "petrobras", immediately send the empty search, and assert the rows equal the default ibovespa results.